PlayActivity no longer builds. The shared game framework has moved to a new set of names: the table size enum, the socket client singleton and its handler registration, the table model type, and the seat/entry accessors. This activity still refers to the old ones throughout. Other game activities have already been brought in line. Please update PlayActivity so it compiles against the current framework and behaves exactly as before. That means the same four-seat table, the same balance check before play, the same result and penalty messages per seat, and the same handling when a player leaves.

PlayActivity still talks to the framework in its old vocabulary. createTableListener returns TableConfig.TableSize.TABLE4. isTableReady and onSceneReady go through NetworkManager.getInstance(), and onSceneReady installs the ShopPacketHandler with setListener. showDialog types the model as TableModel. The result, penalty and leave handlers walk the table with model.seatCount, model.seats[i] and model.getPlayer(i), and they hold entries in Player and HeadEntry locals. The leave handler is already inconsistent: it casts xview.tableModel to StatAllocator and then calls getPlayer on it. None of this lines up with the framework as it stands, so the class fails to compile.

The sibling activities show the target vocabulary. CardGameActivity, ChanActivity, GameActivity and CoUpActivity now return TableConfig2.TableSize values from createTableListener. They reach the socket through GameSocketClient.getInstance() and register their handlers with setCallback instead of setListener. GameActivity reads getBalance() from the session info. I will follow the same pattern here rather than add an adapter that keeps the old names alive. A shim would only hide the drift, and the other activities have already committed to the new API.

For the model, I will type the showDialog local as StatAllocator, which matches what the leave handler already casts to. On that type, the seat loop bound becomes capacity, the per-seat null check reads slots[i], and per-seat access goes through getEntry(i). Entries pulled out for messages, and the head entry from getHeadEntry(), are held as CardTableScene. It is unclear why an entry and the head entry share a scene-like type name. Still, the head entry must keep exposing playerSeats and the entries must keep setMessage, showMessage, amount, state, inRound, applyResult, clearResult and leave. I need to confirm each of those on the current type rather than assume it.

Behaviour has to stay identical, so I will keep every condition exactly as written. In the result loop, a seat is skipped when its slot is null or its entry's state is 2. Entries in the round get applyResult, and the rest get clearResult. In the penalty path, the penalized seat shows "Phạt" followed by its formatted amount and " $". Every other non-null seat whose state is not 2 and whose index differs from code shows "+" plus its amount. The remaining count uses the same three-way condition. isTableReady still compares the balance against betUnit * 20. onSceneReady still installs the handler before calling super.onSceneReady(). The leave handler still calls leave on the leaving entry and resets the head entry only when userCode equals activeSeat.

Other parts of the class probably also touch renamed members: the rest of showDialog, the TableScreen and PokerGameScreen casts, ShopPacketHandler's constructor, and whatever follows the leave check. I will compile the whole class and fix anything still on an old name. I will not restructure the logic. The repeated getEntry(code) and getEntry(i) calls inside the message strings are harmless, so I will leave them as they are.

A test should pin the observable rules. isTableReady is false just below betUnit * 20 and true at exactly that value. After a result, entries with state 2 or an empty slot are untouched, in-round entries have the result applied, and out-of-round entries are cleared. In the penalty path, the penalized seat gets the "Phạt" message and each other eligible seat gets a "+" message with its own amount. The remaining count excludes the penalized seat, empty slots and state-2 entries. The leave handler resets the head entry only when the active seat leaves.